A channel's DRM is read differently depending on where it comes from. DRM options after a '|' in a stream address follow one set of rules, but the DRM fields a playlist gives a channel follow slightly different ones, even though a comment claims they match. For example, "Widevine" in a different letter case, or ClearKey pairs placed in the licence URL field, are treated differently. The same DRM information should give the same result wherever it comes from.

In SourceSelector, `playlistDrm` picks Widevine when the channel's drmType equals "widevine" exactly, or when there is no key and the licence URL starts with "http". It then hands `forWidevine` the licence URL if there is one, otherwise the key. In every other case it calls `forClearKey(key)`. PlayerManager's inline rule is different. A non-empty key wins, and the type check ignores case, so the key goes to `forWidevine` or `forClearKey`. Only without a key does it look at the licence URL: an http:// or https:// URL means Widevine, anything else is parsed as ClearKey, and an unusable parse gives `ChannelDrmConfig.NONE`. So a playlist channel with a key, a Widevine type and a licence URL, a "Widevine" type in another case, or ClearKey pairs in the licence field all come out differently from the same options written inline.

Patching `playlistDrm` would leave two copies of the rule to drift apart again. Instead I'll move PlayerManager's branch into DrmParser as `fromOptions(drmType, drmKey, licenseUrl)`, taking empty strings for missing values, and call it from both places. SourceSelector has to turn nulls into "" first, with `Objects.toString`, because the inline path already passes empty strings. Playlist channels that had both a Widevine type and a key will now get the key instead of the licence URL. That is intended, since it matches the address rule. I'll also update DrmParser's class comment.

In SourceChannelsCoroutine the repeated DRM copy becomes a `withDrmOf` helper. When no candidate matches, it returns the channel unchanged, which is what copying the channel's own fields already did. A test should check that `fromOptions` gives the same results for key with a case-varied type, an http/https URL with no key, a ClearKey URL with no key, an unparsable URL, and all fields empty.